The app's base activity is built on a homegrown compatibility layer instead of the standard AndroidX AppCompat activity. It reaches into that layer's internals to adjust the action bar shadow, and it calls into an ad library's internal helper just to build the share link. The About menu item also does extra bookkeeping beyond opening the store page. I want the base activity on plain AppCompat, with About and Share doing only their visible jobs, and the action bar still giving its shadow to the chosen view, so that only one shadow is drawn.

Today BaseActivity extends ThemedActivity and depends on compat.ActivityDelegate, compat.ActionBarImpl and the project's own views.ViewCompat. To move the action bar's shadow onto another view, matchActionBarElevation casts getDelegate() to ActivityDelegate. It then calls initActionBar() so the action bar field is filled, and reads the ActionBarContainer's elevation through ViewCompat.Impl. There is also an unused read of ViewCompat.animatorMap. All of this depends on private details of a layer we want to drop. AppCompatActivity already offers getSupportActionBar(), and its ActionBar has getElevation() and setElevation(). AndroidX ViewCompat.setElevation covers the target view. I'll use those and keep the IllegalStateException when there is no action bar. I could keep ThemedActivity and only tidy the cast, but the point is to stop depending on that layer at all.

The About branch does more than its comment says. It reads StringListHolder.value into a local that is never used. It calls AppContext.keepAlive for five minutes, and it resets a UsageCounter under its lock. None of that has to do with opening the store page, so only the VIEW intent stays. Any exception is still printed and swallowed, and the item still returns true. The store URL helper on AppUpdateHelper is now called buildUrl, not storeUrl. That name has to exist on the helper, which still needs a look.

In the Share branch, the URL comes from com.google.android.gms.internal.ads.a_2.i. That call has an unclear name and lives in an ad package. The three pieces form a plain string, so a direct concatenation gives the same URL without that dependency. The app label comes from PackageUtils.getPackageManager2() in place of AppContext.getPackageManager(). I need to confirm that it returns the application's PackageManager, since getApplicationLabel depends on it.

Several names shift with the helper and the host interface. The menu ids come from UiUtil.mainMask.next() in place of PrefsStore.getInstance().nextId(). They are still assigned once when the class loads. addListener keeps its rule of silently dropping a listener while the helper is inactive, but the flag is now called resumed. hasSavedState reads delegate.hasSavedState. On the host side, getSharedPrefs becomes getAppPreferences, and ActivityHost also declares onHostPause and onHostResume. BaseActivity gives those empty bodies, so subclasses only override them when they care. Every existing caller of getSharedPrefs, and anything else that calls the old compat layer, has to move over, so I'll search the project for them. Alongside this, the update check reads its app key and version code from AppInfo.get(). The request parameter builder also stops sending its scm ids, install info, code pair, AppBrain, Play and signature fields.

There are a few edge cases. ActionBar.getElevation() may return a value other than the container's old elevation. The setting still applies to the bar as a whole, so the target's shadow should still match what the user saw. Activities whose theme has no action bar still fail fast. The two menu ids must stay distinct from each other and from any ids the subclasses assign.

A test should pin these things down. Selecting About starts a VIEW intent to the built store URL and returns true, even when startActivity throws. Share builds exactly the prefix, the app id and "?t=em". After matchActionBarElevation, the target has the bar's former elevation and the bar has 0. Calling it without an action bar throws IllegalStateException. addListener ignores listeners while the helper is not resumed and keeps them once it is.